Unsent homework drafts in the psychology homework screen are saved under the bare task id. A bare number is too generic a preferences key and can clash with other stored values. Drafts should sit under their own namespaced key, so reopening a task restores only that task's draft.

Today onStop in MyPsyDoWorkActivity saves the trimmed text of myPsyDoworkEdit through SPManager.savePsyWrok, keyed by SPManager.getTaskId() turned into a string. On create, the screen reads SPManager.getPsyWrok with the same bare key and fills the field when the result is not null. A plain numeric string says nothing about what it holds. Any other value stored under the same id string could be read back as a draft, or overwritten by one.

I'll prefix the key with SPManager.CONSULT_PSY_WROK plus the task id, and use it in both the read and the write, since the two must match exactly. I still need to check that the constant is defined and does not overlap other keys. I'm changing the key rather than the storage helpers, so other callers of savePsyWrok and getPsyWrok, if any, are probably unaffected. Drafts already saved under the old bare key will no longer be found. I accept that for a draft cache rather than adding a migration. A test should save text through onStop and reopen the same task to see it restored. It should also check that a different task id gets null, and that a value stored under the bare id is not picked up.